This screen no longer compiles against the shared UI layer. The fields on the design-info object passed to the retry dialogs have new names, and so does the base-fragment hook that pushes the toolbar below the status bar. The credit-limit screen needs to follow both renames and keep its current behaviour: same button colour, same corner radius, same inset and status-bar handling.

The error, retry and no-internet branches of CreditLimitFragment each build a DesignInfo for the dialog button. They pass the screen design's buttonColor into a parameter named buttonColor, along with buttonCornerRadius. DesignInfo now names that parameter buttonBackgroundColor. The value is still a background colour, so I map design?.buttonColor onto the new name in all three places and leave the corner radius alone. The override applyToolbarInset(toolbarHeight) also no longer matches anything in BaseFragment2. Across the other fragments the base hook now appears as setToolbarTopMargin, taking the same Int. I rename the override and leave its body exactly as it is, including the WindowInsetsControllerCompat call that sets the status bar icon style.

I considered keeping the old names as deprecated aliases. A pure rename touching every caller is cleaner, though, and the sibling fragments (RequisitesFragment, InfoFragment, RedistributeLimitsFragment, CashbackWithdrawFragment) are moving the same way. The risk is an override that silently stops being called, but Kotlin's override keyword turns any mismatch into a compile error. A test should check that the inset callback still runs and changes the status bar appearance, and that the retry dialog's button picks up the design colour and radius.